On the order case progress screen, selecting a tab other than the first after new data loads does not reliably bring that group into view. The list should scroll to the selected tab's group once the refreshed items are actually displayed.

Right now the method fills `items` with the new list, reads the selected `OrderTabItemBean` from `tabLayout`, and calls `scrollToPosition(pos)` with its `getViewStartPosition()`. Only after that does it call `adapter.notifyDataSetChanged()`. So the scroll runs while the RecyclerView still knows the old item set. The position can be past the old count, or it can point at the wrong row. The notify that follows then triggers a relayout, and that relayout can wipe out the scroll.

I'm moving the notify ahead of the scroll lookup. I also wrap the scroll in `recyclerView.post(...)` so it runs after the layout pass the notify schedules. Reordering alone isn't enough, because notifyDataSetChanged doesn't lay out synchronously. The existing guards stay as they are: no scroll when the tab bean is empty or when `pos` is 0. A test should load data with a non-first tab selected and check that the first visible item lands at that tab's start position.